In ProgramLauncher, two unrelated reflection lookups both keep their loaded class in a local named sClass2: one for the star detail screen, one for the music player. The name says nothing about what it holds, so the launch paths are harder to read and review. Each local should have a name that says which class it loads, with no change in behaviour.

Both branches in ProgramLauncher load a class by name and store it in a local called sClass2. In the star detail branch it holds StarDetailActivity, whose static newIntent(Context, String) is looked up and invoked. The result is used only if it is an Intent. In the music branch it holds MusicPlayerActivity and is passed straight to new Intent(context, …), and then "musicid" is set to programId. The name is generic, and reusing it in two branches hides the fact that they load different screens. I am renaming it to starDetailClass and musicPlayerClass.

This is a pure rename. Both locals live inside their own try blocks, so nothing outside them refers to the old name. The class strings, the reflected method signature and the exception handling stay as they are. The same kind of renaming is happening in NotificationHelper and AdRecommendCallback. No test needs to change, because behaviour is the same.